The no-component `inflate` overloads of `HippodromeBottomSheetBinding` look up the default data binding component and then throw it away, inflating with a null component. A default component set through `DataBindingUtil` is therefore ignored for these layouts. It should be used.

In the single-inflater `inflate` and in the `inflate(inflater, root, attachToRoot)` overload, `androidx.databinding.DataBindingUtil.getDefaultComponent()` is called as a bare statement. Its result is dropped, and `null` is handed to the component-taking overload. Even the comment in the three-argument overload says the result is discarded. So any app-wide default component never reaches these bindings, and binding adapters that depend on it probably break. The call exists, so the intent is clearly to use the component. I'll pass its return value straight into the delegating call, keeping the lookup where it is, and fix the comment. Deleting the call instead would leave the wrong behaviour in place.

The same pattern recurs across many binding classes, so each one needs the same fix. Any I haven't reached still need a look. A null default component still behaves as it does today. A test should set a default component, inflate through both no-component overloads, and check that the binding's component is that instance.